The field names in the Yi Bao SMS verify-code handler do not match their types. The handler keeps a `PayChannel` in a field called `cardListener`, an `ActionInfo` in one called `amountInfo`, and a `PayAmount` in one called `configInfo`. The method that re-requests an SMS code is called `bindCard`, although it does no card binding. Anyone reading the submit or resend flow has to look up the types to understand what is passed to the channel. These names should describe what each value and method actually is. Runtime behaviour must stay exactly the same, and the channel that configures the handler must keep working.

The handler keeps five pieces of state that `YiBaoCashCardChannel.setupHandler` injects through setters. It passes them to `parentChannel.requestPayConfirm` when resending the code and to `parentChannel.submitPayWithToken` when submitting it. Three of those fields have names that do not match their types. The channel is stored as `cardListener`, the `ActionInfo` as `amountInfo`, and the `PayAmount` as `configInfo`. The resend path goes through `bindCard` and an inner `handleBind`, but its own doc comment says it resends the request for the code and starts or cancels the dialog countdown. All it does is call `requestPayConfirm` and then either `dialogManager.onCodeSent` or the failure branch. So the names mislead, and that is the whole problem.

My plan is to rename each field after its type: `payChannel`, `actionInfo` and `payAmount`. The setters get matching names, `setPayChannel`, `setActionInfo` and `setPayAmount`. I am renaming rather than only adding comments because the wrong names appear at the call sites, and that is where they cause confusion. In particular, `submitPayWithToken` receives `configInfo, amountInfo`, and on a quick read that looks like some config followed by an amount. `bindCard` becomes `resendVerifyCode`, and `handleBind` becomes `handleResend`, so that the method matches its doc comment and matches `submitVerifyCode` next to it. `channelInfo` and `payInfo` already fit their types, so I leave them alone. `payInfo` holds a `PayBody`, and that name is vague enough to be acceptable.

The setters are public, which means every caller must change in the same step. `setupHandler` in `YiBaoCashCardChannel` is one such caller, and its calls need updating to the new setter names. I should also search the project for any other use of `setCardListener`, `setAmountInfo` or `setConfigInfo`, and for reflection or proguard rules that refer to these names. Argument order matters most here. `submitPayWithToken` must still receive the `PayAmount` before the `ActionInfo`, exactly as it does today, and `requestPayConfirm` must still get the channel in the same position. A rename carries a real risk of swapping the two info arguments by accident. The types differ, though, so the compiler will catch a swap.

No behaviour changes, so a test only needs to confirm that nothing moved. It should build the handler through `setupHandler`, trigger the `SendCodeListener`, and check that `requestPayConfirm` receives the injected channel and `PayBody`. It should also trigger submit and check that `submitPayWithToken` gets the same `PayAmount` and `ActionInfo` instances, in the same order as before.